The theme list screen builds its row divider with unclear calls into the RecyclerView flexible-divider library: `a_2`, `a_3`, `a` and `c`. These probably don't resolve against the library as it is used elsewhere. The screen should compile and draw the same divider in the theme line colour, using the library's real API.

Right now `initView` finds `themeList` and reads the stored skin name from `SettingsManager`. It then adds an item decoration through `com.yqritc.recyclerviewflexibledivider.a_2.a_3(this)`, followed by `.a(color)` and `.c()`. The intent is clearly a horizontal divider tinted with `novel_theme_line_color`. Those member names are unclear, though, and they probably won't resolve, so the activity can't build. The refresh-theme and reading-history screens use the same pattern and have the same problem, and they get the same treatment.

I'll express it as `HorizontalDividerItemDecoration.Builder(this)`, then `.color(...)`, then `.build()`. That is the library's documented builder, and it keeps the colour and the default spacing. Only the decoration changes. The adapter construction with `skinName` stays the same. A test should pin down that the activity compiles, that the list shows one divider between rows in the theme line colour, and that the checked row still matches the stored skin.